The helpers that turn vertical drags into scrolling have names that don't match between the takeaway order list and the order detail screen. That makes the drag-to-scroll code hard to follow and reuse. The naming should be consistent. The order list item composable should also be usable from other files in the same module, for previews and tests, without being exposed outside it.

In SelfTakeawayOrdersList, detectVerticalDragGestures launches a coroutine on the remembered scope for every drag event and calls the extension state.dragScrollList(dragAmount). The detail screen does the same job with scrollState.dragScrollBlock(dragAmount), which blocks the pointer coroutine until the scroll ends. The two names say little and differ in style. I'm giving the helpers matching "by drag" names. The list one becomes a function that takes the list state as an argument, probably because it lives with the other drag helpers rather than as an extension. The definitions and every other caller have to be renamed in the same step, and I still need to check whether anything else uses the old names. The per-event launch stays as it is, so ordering between overlapping drag coroutines does not change.

TakeawayOrdersListItem moves from private to internal. That is enough for previews or tests in the module and keeps it out of the public API. While I'm in the detail file, the positional TextStyle argument to DetailInfoAmountItem becomes nameStyle = …, so it cannot bind to the wrong parameter. A test should confirm that dragging the list and the detail view still scrolls by the drag amount.